Two different classes are both called LogCollector. One, in the logs package, stores log files, compresses them into zips and holds the static collect-mode flag. The other, in the logcollect package, streams logcat. Code that needs both has to spell out the full package path, and readers cannot easily tell which one a given call means. The storage class needs its own distinct name so every caller can refer to it plainly. Behaviour must stay exactly the same.

In this collector, initLogDir, archiveLogs and archiveSimLockLogs each build a fresh logs.LogCollector from getContext(). initLogDir uses it to get the log directory. The two archive methods use it to save the config's file list and then compress, either with the delay value or for the SIM lock case. The logcat command builder checks the static isCollectMode() to decide whether to add -d. Here the class is imported by its short name. Elsewhere, in the handler, BackendService and the streaming collector, the clash with logcollect.LogCollector forces fully qualified names, which makes those files noisy and easy to misread.

I'm renaming the storage class to LogStorage, which says what it does: it saves, compresses and lists zips. That seems better than renaming the streaming collector. The streaming class lives in the logcollect package and matches the naming of LogcatCollector and SystemInfoCollector there, so that is the name that belongs. Only the identifier changes. The constructor, getLogDir, saveLogs, compressLogs, compressSimlockLogs and the static collect-mode accessors all keep their signatures. LOG_TAG now derives from LogStorage.class, so the storage class's own log tag text probably changes. That is worth remembering for anyone filtering logs.

In this file the work is the import plus three constructor sites and the static call. The other users need updating too: the handler, BackendService, DataSourceImpl and the streaming collector. Their qualified references collapse to the short name, and some comments mention the old name. Any remaining references elsewhere, including reflection or manifest entries, still need a search. A test should confirm that collect mode still toggles -d and that the archive paths still produce zips.